Image loading across the app still goes through the project's own `ImageLoader` wrapper. This includes the cropper screen's `loadImage`. We want these call sites to use Glide directly, so the code depends on the library itself rather than on an in-house indirection. The calls themselves should still load images the same way.

In `CropperActivity.loadImage`, the chain currently begins with `ImageLoader.with(getApplicationContext())`. It then calls `K(imageUri)` and attaches a `RequestListener<Drawable>` through `W0`. The names `K` and `W0` are unclear, but they probably correspond to a load call and a listener call on a Glide request builder. The listener is already typed with Glide's `Drawable` request listener, which suggests `ImageLoader` is little more than a pass-through. The simplest change is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` on the same application context. The rest of the chain stays untouched. I am not changing the listener or the context choice.

The same substitution is needed wherever `ImageLoader` is imported. That includes the attachment, avatar, category and survey views, the base and maintenance fragments, the document detail screen, the gallery adapter and the cropper controller. One thing to check is `AvatarListView`, which calls `.resize(...)`. Glide's request builder probably has no method with that name, so it needs a look. I should also check whether `ImageLoader` still has users. A test should confirm the cropper still loads the URI and that the listener callbacks still fire.